CloudUtil no longer builds against the reorganised drive layer. It still imports the task event dispatcher from its old package and calls accessor and method names on CloudFile, DriveCache and the dispatcher that no longer match. CloudUtil needs to build again, and saving task records, status syncing and cache clearing must behave as before.

The upload-table processor has moved into drive.db and now goes by TaskEventDispatcher. Its getInstance singleton and its saveRecord method send an update keyed on "_id = ? " with the task's values, and saveRecord does nothing when the item is null. Its other callers, UploadHandler and UploadFragment, already go through saveRecord. CloudUtil still calls saveTask on the old class. It also reads a file's status with getTransferStatus, and clearNetdiskCache clears DriveCache.getCacheMap. Those names now appear as getStatus on the CloudFile entry and getCache on DriveCache, matching the load and getStatus style used elsewhere. I'll repoint the import and switch the three call sites. I won't add shims under the old names, because that would keep two vocabularies alive.

One thing needs a look. saveRecord is an update by _id, so if saveTaskRecord is ever reached for a task whose row was never inserted, the update would match nothing. I should check that this is what saveTask did before. clearNetdiskCache keeps its order: the in-memory map is cleared before the call returns, and the directories are deleted later on a background thread. Tests should check three things. saveTaskRecord should issue the _id update. The cached entry's status should be copied onto the FileModel. The cache should be empty right after clearNetdiskCache returns.